In the splash ad adapter's load path, the local names are misleading. The builder is called as if it built native ads, and the loader uses a member-style "m" prefix even though it is a plain local variable. Rename both so the code reads correctly and future readers aren't misled about scope or ad type.

In HNSplashAdapter the load method sets the slot ID and load type on the slot builder. It then creates a SplashAdLoad.Builder under the name nativeAdLoadBuilder and stores the built loader in a local called mSplashAdLoad. The comment above these lines already says the loader is held only in a local variable and that results arrive through mAdLoadListener. So the "m" prefix wrongly suggests a field, and "native" wrongly suggests a different ad format. That is probably left over from copying a native adapter.

I rename the locals to splashAdLoadBuilder and splashAdLoad and keep everything else the same: the listener, the slot, and the loadAd call. I'm deliberately not promoting the loader to a real field to match the old name. The comment says each call builds a fresh loader, and keeping it local avoids holding state across loads. The change is purely a rename inside the method, so behaviour is unchanged and no new test is needed beyond the existing build compiling.